Closing a task note's rich editor does not reliably save what is on screen when the list comes back. The content is read from the editor, then read a second time, and the save only lands after the list has already been rebuilt and drawn, so the list can show stale notes. Leaving the editor should save exactly the content read at close, before the list is rebuilt. Leaving any screen that has its own back action should also count as leaving an editor for the rating check.

Today the write runnable wraps editor.getHtml with a callback that checks hasEditorContent, fills in target[0] and calls save(). The close runnable first cancels the pending delayed autosave, then calls editor.getHtml and, inside that callback, runs write, then buildShell() and render(). Because write starts a second asynchronous getHtml, the HTML from the first call is thrown away. buildShell and render then run before anything is stored, so the list draws the old body and the save lands afterwards against an editor that has already been torn down. I will pull the storing logic out as a ValueCallback<String> named store. write becomes a thin wrapper that calls editor.getHtml(store), so setActiveEditorSave and the autosave path behave as before. close then passes the HTML it already has straight to store before rebuilding the shell. The empty-note rule (no new task when target[0] is null and nothing is filled) still applies because it sits inside store.

In buildShell, ratingCheckDue only notices noteEditorOpen or activeRichEditor. Other screens that set activeBackAction probably count as editor exits too, so I will add that to the condition before the fields are cleared. A test should close the editor and assert that the task body holds the returned HTML right away and is not empty or stale.